The write-card test in UnifyPayWriteCardActivityTest asserts a fixed card file value, "0000138800000002", which hard-codes the purchase count. When other tests have already bought on the same card, the count differs and this test fails. It should check against whatever count the server actually assigned, so it passes regardless of test order.

Right now the test waits for the close button, checks the custinfo text, and then compares card.file(2) to "0000138800000002". The last four hex digits are the purchase count. That value is only right if this purchase is the second on card 8601000100020017. Other tests probably share the same backend data and buy on that card too, so the count depends on which tests ran before.

I'll leave the "00001388" prefix and the "0000" padding as they are, and build the last four digits from the count the server recorded, formatted with %04X. To get it, I'll add a small helper that walks server.data.root's "cards" array, matches on "serial", and reads purchase.count. If the serial isn't there, it throws an AssertionError so the failure is obvious. I'm reading the server's state instead of resetting the data between tests, because that touches only this test. The test still pins down that the card file carries the same count the server assigned.